When I say a line in my own chat room, the room test only checks that the line lands in the text log. Nothing checks that the room scene actually shows it as a speech bubble over my character's head, so that part can break without any test noticing. I want the room test to say a line in a freshly created chat room where I am the only member and confirm that a bubble appears above the speaker on the stage. It should also confirm that no bubble is there before I speak. This matters because the overhead bubble is how players see who is talking.

Today `joinsALockedRoomLeavesAndCreatesOne` joins the locked room 秘密基地 and sends "有人吗" while in room 2, waiting only for "糖糖　有人吗" in the log. It then leaves, creates 月光小屋 as room 5 and checks the roster holds just "◆ 糖糖". The message check never looks at the view labelled "房间场景", so whether the stage draws the line over the speaker is untested. I'll move the speaking step to after room 5 is created. It's my own chat room with me alone in it, so I know I occupy seat 1 and where that player stands. I'll rename the test to `joinsALockedRoomLeavesCreatesOneAndSpeaks`.

To see the bubble I render the stage into a bitmap and sample pixels. Robolectric's default graphics mode doesn't really rasterize, so the test needs `@GraphicsMode(NATIVE)`. Another option is asking the stage or its model for its list of bubbles. That would only prove the data exists, not that anything is painted where the player can see it, so I'd rather check pixels.

The geometry follows from the stage's layout. The scene is 491 by 426 units, scaled uniformly to fit the view and centred, so I compute `scale` as the smaller ratio plus the left and top letterbox offsets. In a chat room the seat 1 player stands at (90, 250) and is drawn at (79, 188). A bubble's bottom sits 65 units above that, at 123. So I sample the row at y = 121, just inside the bubble's lower edge, at x from 72 to 86 in steps of 2, and round each point to device pixels. Every sample has to be light: red and green at least 225, blue at least 215. Requiring the whole strip rather than one pixel guards against a stray light patch in the background.

To rule out a false positive I first wait until the stage has a non-zero width, then assert the strip is not light before speaking. If the background there were already pale the check would mean nothing, and this assertion catches that. After sending, I still wait for "糖糖　有人吗" in the log, then poll with `waitUntil` until the strip turns light, because drawing lags the message. If someone later changes the stage size, the seat positions or the bubble offset, these constants go stale. I'll write the numbers and where they come from in the helper's comment so that failure is easy to trace.